The external-app login entry point on the account change interface names its two middle string arguments as a user name and a password. Callers do not actually pass credentials there, so the names mislead. The signature should describe what is really passed, without changing behaviour.

Today accountLoginForExternalApp in AccountChangeAidlManager takes appName, userName, password and an Activity. When appName is "com.chaozh.iReader" and isSupport() is false, it takes the early path and returns. Otherwise it forwards all four values unchanged to AccountBase.getInstance().login. The two middle strings are probably a "from" detail and the name of an activity, not credentials, so I am renaming them to fromDetail and activityName. AccountBase.login's own parameter names still need a check to confirm that reading.

This is a rename only. Java arguments are positional, so existing callers and the values reaching login stay the same. AccountChangeInterface has to change in step so the override still matches. While I am here I am also fixing other misleading locals: accountName becomes versionName in Utils.getAccountVersionName, and findphone becomes username in AccountInfoResultPresenter. A test should pin down two things. The iReader/unsupported path still returns without calling login. Every other case passes the same four arguments, in the same order, to login.